The Shizuku status flow and the bind and permission waiters are typed with unclear wrapper types and are driven through single-letter calls. MainActivity and the callbacks that touch them are hard to read and check. They should use the standard kotlinx.coroutines state-flow and cancellable-continuation types directly, with no change in behaviour, so the status updates and bind and permission replies are plain to follow and maintain.

Today, MainActivity.onStart reads shizukuBatteryReader.statusFlow as an F_2, computes currentStatus(), and pushes it with statusFlow.i(null, status). The teardown path reads manager.bindContinuation as an N1.h_2 and, if it is non-null, calls d(Boolean.FALSE) inside a try that turns a throwable into ResultKt.createFailure. What i and d do is unclear from their names. The reader also wraps the continuation from suspendCancellableCoroutine in N1.h_2(continuation), which adds indirection. I plan to declare statusFlow as a MutableStateFlow and the two continuation fields as CancellableContinuation<Boolean>, and to store the continuation directly. That is simpler than keeping the wrapper and only renaming it.

Every caller then changes in step: the Connected, Disconnected and Result callbacks, the service connection, and MainActivity switch to setValue and resumeWith. runSuspended takes a Continuation<Any?>. The null checks and the getClass() guard stay as they are. From Java, a plain Boolean passed to resumeWith should count as a success value, but I still need to check that. Tests should pin down that onStart publishes currentStatus() through statusRepository, and that a pending bind gets false at teardown.